On the permanent scheduled transfer's details screen, the frequency row is disabled by the code, and its title shows in a disabled grey that is hard to read. The title should stay readable in dark blue, and a test should guard this.

The TransferListActivityTest opens each scheduled transfer's details and already checks that the row titles show. For the permanent transfer it also checks the expiration date's hint. What it does not check is how the frequency row looks. The code disables that row, so its title, mFrequencyView.mTitle, probably takes a disabled text colour that is unreadable on the grey. The fix itself probably belongs in the row's layout or colour state list so that a disabled title keeps simba_dark_blue. I still need to look at which file sets that colour.

In the permanent branch of the test, I assert both conditions together: the title is not enabled, and getCurrentTextColor equals app.getColor(R.color.simba_dark_blue). Checking that it is disabled keeps the test honest, so it cannot pass just because the row became enabled. I also update the class comment to say that titles stay readable on a disabled row's grey.